Font loading from assets happens in two places, and each keeps its own cache. As a result, the same font file can be loaded twice and held in memory twice. Fonts should be loaded once per asset path and shared everywhere in the app, whether they are picked by name or by file path.

TypefaceSpan keeps a private static HashMap from asset path to Typeface, and it calls Typeface.createFromAsset on a miss. Font does almost the same work, but its EnumMap is keyed by the TypeFace enum. So a span built with "open_sans/OpenSans-Regular.ttf" and a Font.getFont call for the matching enum value each create their own Typeface. The cause is the key. The enum carries an assetPath, but the path itself is what identifies the file.

I'll rekey Font's cache by String asset path and add a package-private fromAsset(context, assetPath) helper. getFont then delegates to it with typeFace.assetPath. TypefaceSpan drops its map and calls the helper, which needs both classes in the same package. The reverse, keeping TypefaceSpan's cache and routing Font through it, would put font caching inside a span class. Both keep using the application context's assets, so no Activity is retained.

A test should check that a span and getFont on the same path return the same Typeface instance. It should also check that two different paths stay separate.